The node API field on GmsWrappers carries an unclear `$ar$class_merging` suffix that makes it awkward to read and reference. It should have a plain, descriptive name so callers like the media-controls setup in LongLivedProcessInitializer read cleanly and the field is easier to find and maintain.

GmsWrappers exposes the DefaultRegisterableNodeApi under a name ending in `$ar$class_merging`, and it builds that object from the WearableHost instance rather than the shared client. In LongLivedProcessInitializer, when a media-controls receiver exists, I read that field, wrap the receiver in a DefaultRegisterableNodeApi$1 connection listener, add it to `wearableHost`, and schedule its removal with CwReactive.doOnceOnUnsubscribe. The suffix's meaning is unclear and it adds nothing for readers, so I'm renaming the field to `registerableNodeApi`. The constructor assignment in GmsWrappers and this one read site change together, and nothing about behavior changes.

I'm limiting this to the node API. The sibling fields, such as `registerableDataApi$ar$class_merging`, carry the same suffix, but renaming them all would widen the change, so they can follow separately. Because the field is public and final, any other reader would fail to compile, so a project-wide search and build should catch stragglers. No new test is needed beyond the existing build. Connection-listener registration and unregistration should still happen exactly as before.